The switch-domain settings item binding maps its child views to binding slots using raw integer resource ids. When resources are regenerated and ids shift, those numbers stop matching the layout, and the item's views can bind wrongly or not at all. The map should follow the layout's named ids.

Right now the static block of SettingsItemFragSwitchDomainBindingImpl fills sViewsWithIds with seven hard-coded integers, one for each slot from 1 to 7. These numbers are only valid for one particular generated R class. Any added or removed resource can renumber the ids, and then the lookup quietly puts the wrong view in a slot, or leaves it null. Several other binding classes use literal ids too, and those are being moved to R.id references as well. One example is 2131299514, which is divider2 in CloudCallImpl. I want this class to follow the same approach so the whole set stays consistent.

I will replace each literal with its named id: view127, view128, divider2, and view129 through view132. Every slot number stays the same. The file has no R import yet, so I need to import com.brivitro.families.ztofamilies.R. I also need to confirm that every one of these names exists in that R class and in this item's layout. A test should inflate the item and check that each bound field for slots 1 to 7 is non-null and points to the view with the expected id.